Several parts of the app can't reach the server because the API client has no calls for them. The gift catalogue is never fetched, so the gift list stays at whatever was last set. Users can't throw a note for people nearby to find. The voice-room screen can show only the user's own room, with no browsable list of open rooms. The client should support fetching the gift catalogue, throwing a note (its content and balloon colour), and paging through open rooms. The note list should also carry the fuller note details the server returns.

The API client holds each endpoint as a path constant with a short comment giving the parameters and the response shape. Each endpoint has a wrapper method that posts through a parser. For gifts there are received, sent and send. There is nothing for the catalogue itself, so the gift sync in DataController can do no more than post giftChanged over a list nobody filled. Notes have list, nearby and remove, but no way to create one. For rooms there is my-room, detail and create, but no listing. That leaves the new throw-note screen with nothing to submit to, and the room lobby with nothing to fill it.

I'll add three paths next to their relatives. The first is /gift/list, taking no parameters and returning an array of Gift. The second is /note/add, taking content and color. The third is /room/list, taking offset and limit and returning an object with two parts: likes, the user's favourite open rooms, and recommands, a paged block of items, offset and total with the fuller rooms first. The spelling "recommands" is the key the server sends, so I'll keep it as is. The comment on PATH_NOTE_LIST should grow to list the fields the Note model now has: content, author nickname, avatar and address, created, and the pick_* fields for whoever picked it up. The comment on nearby should say that it returns notes other people threw that nobody has picked up yet.

For the wrappers I'll follow the patterns already in the file instead of inventing one. AddNote takes a NoteRequest, the same way ListNote takes its request object. It posts with the plain API parser because the response carries no data, and it is wrapped so the note screens can keep their RequestCallback style. GetGiftList and RoomList can't use typed(...) with a TypeToken. A Gift array could in principle, but DataController reads result.getData() as a List and that callback is a ResponseCallback. RoomList's response is a composite object, not a single model. So both get an anonymous Parser that hands off to fromGiftListResult and fromRoomListResult on CcApiResult. Those two methods still have to be written there. The room one has to build both the likes list and the paged recommands block. GetGiftList posts with null params, as RoomMy does.

Edge cases come next. The sync has to cope with data that isn't a List, which it already checks for with instanceof before it replaces giftList. On failure it passes the errno to the activity only when there is an activity, since the activity can be null. For rooms, either part of the response may be empty or missing, and the parser should probably return empty collections rather than null. A note's content is capped at 500 by the input filter in ThrowNoteActivity. The colour goes up as 1 to 3, but Note.color is a String, so how NoteRequest serialises it still needs a look.

Beyond this file, DataController.syncGift has to call GetGiftList, the note activities need NoteRequest, and the room lobby needs to consume the RoomList result. The DataController javadoc that says ApiClient has no gift-catalogue call becomes stale and should be reworded.

Tests should pin down a few things. fromGiftListResult should turn a JSON array into Gift objects with every documented field. fromRoomListResult should keep likes apart from recommands and carry offset and total through. AddNote should send exactly content and color. RoomList should send offset and limit. Finally, a failed gift fetch should leave the existing list untouched.